In the bookshelf list, when loading the next page fails, the whole list is wiped, shown as empty, and paging stops. A load-more failure should keep the already loaded books and let the user retry that page; only a first-page failure should empty the list.

Right now the onFailure handler in BookshelfVM treats every failure the same way. It clears bsdatas, sets nodatas to true and sets hasNext to false, whether the failing request was the first page or a later one. So a single network error while scrolling throws away everything already loaded and stops further paging. The callback probably reads the same page field that drives the request. If so, a failed load-more also leaves page pointing at a page that never loaded, and the next attempt would skip it.

I'll branch on page == 1. On a first-page failure I keep the current behaviour: clear the list, flag it as empty and stop paging. On a later page I leave bsdatas, nodatas and hasNext alone and decrement page, so the next load-more asks for the same page again. I still need to check that page is incremented before the request is sent; otherwise the decrement would step back one page too far. closerefresh still toggles in both cases, so the refresh or load-more spinner closes either way.

A test should make page 2 fail and then check three things: the list is unchanged, hasNext is still true, and page is back at 1. A second test should make page 1 fail and check the list is empty, nodatas is true and hasNext is false.